The auto greeting message settings screen is hard to read. Its setup code is full of casts that change nothing: to Context, CharSequence, View.OnClickListener, Function0 and DialogInterface.OnClickListener. It also looks up the same RecyclerView three times, with a comment explaining that the lookups return the same view. The row binding code has the same clutter. I want this screen written as plain, idiomatic Java, with no unused imports, so later changes to the greeting list are easier to review. Nothing the user sees or does should change.

Right now `onCreate` fetches `recyclerViewAutoGreetingMessage` through `findCachedView` and null-checks it. It sets a `LinearLayoutManager` built from `(Context) this`. Then it calls `findCachedView` again to add a `SpacingItemDecoration` of `dpToPx(3)`, and a third time into `recyclerViewAutoGreetingMessage1`, which gets a second null check before the `AutoGreetingMessageAdapter` is set. The existing comment already says the cached lookup returns the same instance, so the second and third fetches are only noise, and so is the duplicate check. Each anonymous listener and callback is also wrapped in an upcast to the type the parameter already expects.

The problem is readability, not behaviour. Reading the code, someone has to work out that `recyclerViewAutoGreetingMessage1` is the same object as the first variable, and that the nested `((...)(new ...))` parentheses hide nothing. My plan is to use the one local `RecyclerView` for the layout manager, the decoration and the adapter. I will also drop casts wherever Java infers the same type on its own. I considered keeping the repeated lookups and removing only the casts. I decided against it, because the extra lookup plus its comment is the most confusing part, and the comment would become pointless once the code is plain.

Inside the fab listener, `setOnConfirm` receives a `new Function0()` without the cast. The anonymous class stays raw, as it is now, so the existing unchecked warning does not change. The dialog is still added through `getSupportFragmentManager().beginTransaction().add(dialog, "AddAutoGreetingDialog").commit()`. The switch listener wiring and the order in which its state is restored stay exactly as they are. I will not touch that order, even though the comment notes that restoring true fires the listener.

The adapter's `bindMessage` needs some care. Dropping `(AutoGreetingMessage)` from `this.messages.get(pos)` only compiles if `messages` is declared with that element type, so I still need to check the field declaration. Assigning `holderItemView.findViewById(R.id.textViewMessage)` straight to a `TextView` depends on the generic `findViewById`, which is probably available with the current compile SDK, but I should confirm it. The click listener goes on the plain `View` that `findViewById` returns, and that is fine because `setOnClickListener` lives on `View`. The `AlertDialog.Builder` chain keeps the same title, message, delete button and cancel button. The cancel button now gets a bare `null`, which is not ambiguous because that overload takes a `CharSequence` and a listener.

Once `(Context)` is gone, the `android.content.Context` import is unused and should go. `DialogInterface` is still needed. The same cleanup applies to the files around this one: the dialog it opens, the premium subscription screen, the chat sender and the message menu listener. Those have the same redundant casts and now-unused imports, such as `Button`, `LinearLayout`, `ImageView` and `Function0` where it is no longer referenced. The premium screen also has a null check on `billingClient` right after it is assigned. That check cannot fire, so it goes too.

Since behaviour must stay the same, a test should check the outcomes that matter. The list has a linear layout manager, one spacing decoration and an adapter filled from `AutoGreetingMessageRepository.INSTANCE.getAll()`. Tapping the fab adds a fragment tagged "AddAutoGreetingDialog". Confirming that dialog reloads the list and turns the switch on. Tapping a row shows the delete dialog, and deleting from it refreshes the list. A check that the decoration is added only once would catch a mistake in merging the repeated lookups.